The wheel pickers (DayWeekPicker, DatePicker and others) convert their dp sizes through a density helper in the timeswitch package. The app has, or wants, one shared display helper in its utils package. The pickers should use that shared helper so density conversion lives in one place. Sizing must look the same as today.

In init, DayWeekPicker builds a WheelView and gives it layout params: a 200 dp width through DensityUtil.dip2px, WRAP_CONTENT height, and a 20 dp right margin. DatePicker does the same with a 220 dp width. Both import DensityUtil from com.ellano.app.timeswitch. A picker widget should not depend on a helper tucked into the timeswitch feature package, so I point the pickers at com.ellano.app.utils.DisplayUtils and call its dip2px with the same context and dp values.

I keep the call shape of dip2px(Context, int) and don't inline the math. That way each call site only changes the class name, and the 200, 220 and 20 values stay exactly as they are. I still need to check that DisplayUtils.dip2px rounds the same way DensityUtil does, or the widths may be off by a pixel. Other classes that import DensityUtil need the same switch before the old helper can go. A small test should compare the two conversions across several densities.